When redeeming a credit code fails unexpectedly (no network, an empty error body, or an error body without a "message" field), the screen stays on its loading state indefinitely. The user should get an error state with some explanation, so the progress bar stops.

Right now redeemCode posts LOADING first and then runs the request inside runCatching on Dispatchers.IO. For a normal error response it parses the error text as JSON and posts errorWithData with the "message" value. Any exception, whether from the call itself, a missing error body, or JSONObject/getString when there is no "message" key, is swallowed by runCatching. The block ends without another postValue, so observers stay on loading. The comment even documents this as intended, and it is the bug.

The smallest fix is to chain onFailure onto the runCatching and post errorWithData with the throwable's message, falling back to toString() when message is null, with the same -1 code and null data as the parsed-error path. That keeps one shape for errors. I'd rather do that than add null checks around errorBody and optString in several places. I'll update the comment to say failures are now posted. A test should feed a malformed or empty error body and a thrown IO exception, and check that the final emitted state is an error rather than loading.